The adapter that shows water test products has clutter in its price formatting. Every branch that builds a price label or a compare-at price label creates a local reference to `StringCompanionObject.INSTANCE` and then never uses it. The import exists only for those dead locals. Please tidy this so the branches contain only the code that does work. Rendered prices, currency symbols, the 1.1900001 multiplier for location "1", and the two-decimal formatting must stay exactly as they are.

In `WaterTestAdapter`, the price and compare-at price labels are each built in two branches. One branch is for location "1", where the price is multiplied by 1.1900001f. The other uses the plain price. All four branches fetch the currency symbol and call `String.format("%.2f", Arrays.copyOf(...))`. They check the result with `Intrinsics.checkNotNullExpressionValue` and concatenate currency and formatted value. Each branch also declares a `StringCompanionObject stringCompanion` local, but nothing in the file reads it. The formatting goes straight through `java.lang.String.format`. The locals are dead stores, and the `kotlin.jvm.internal.StringCompanionObject` import is there only to support them.

I'm removing the four locals and the import and leaving everything else alone. Another option would be to pull the four branches into one helper that takes a multiplier. That would change the structure, though, and it risks subtle float differences. This task is only about removing noise. The sibling cleanup in `WaterTestResultFragment` follows the same idea: it drops single-use `WaterCalculator.INSTANCE` locals and calls `WaterCalculator.INSTANCE` inline, with no change in behaviour. I'll grep the rest of the file for any other use of `StringCompanionObject` before I drop the import.

The edge cases are unchanged. Formatting still uses the default locale, so the device still decides the decimal separator. A price of 10 at location "1" still prints as "11.90". A test should pin exactly that. It should cover both price branches and both compare-at branches, and assert on the currency prefix and two-decimal output under a fixed locale, so that any accidental change to the multiplier or format string is caught.